When a coroutine running one of our network fetchers, such as GiftPreviewFetcher, is cancelled, the blanket exception handler swallows the cancellation. It reports it as a failure and returns a generic NetworkResult.Error. Cancellation should propagate so that structured concurrency works and cancelled screens don't log spurious errors.

Right now GiftPreviewFetcher wraps the request in a try with a single catch of Exception. Every throwable subtype of Exception goes through reportFailure and becomes a generic error result. CancellationException is an Exception, so a cancelled request gets reported as a failure and hands back a value instead of unwinding. The parent job then can't see the cancellation properly, and the reporter fills with noise. The fix is to catch CancellationException first and rethrow it. The existing Exception branch stays as it is for transport and parse failures, and its comment should say "any other". I prefer this over narrowing the catch to specific ktor or serialization types. Those lists are fragile, and the comment deliberately promises that every other failure becomes an error.

The same pattern is repeated across many fetchers, including PaymentPreviewFetcher, fetchBalances and submitKyc. Each needs the identical catch and the kotlin.coroutines.cancellation import, and the remaining fetchers probably need a look too. A test should cancel the calling job mid-request. It should check that CancellationException propagates, that reportFailure is not called, and that an ordinary thrown exception still yields the generic Error.